The chart render lambdas still cast their first argument to an in-house render context and build masks with a custom bitmask helper. The callers hand in Compose's composer and expect Compose's changed-flag handling. These lambdas should work directly with the Compose runtime so recomposition receives correct arguments.

Today invoke casts its first argument to render.RenderContext. It builds the mask with BitmaskHelper.toMask(this.flags | 1) and forwards both to ChartRenderer.renderList with the captured items, style, metrics, times, pivot, tick time and width. The object that actually arrives is probably the Compose Composer, so the cast targets the wrong type. The hand-rolled mask conversion may also differ from what Compose expects. I'll cast to androidx.compose.runtime.Composer and compute the mask with RecomposeScopeImplKt.updateChangedFlags. Bit 0 stays forced on before conversion, because the comment says the lowest bit is always set.

The same swap applies to the sibling lambdas: label/card, row/settings/weather cards, the two-mask renderChart case, PolylineDrawLambda, MapRefreshLambda and ComposeCallLambdaWithState. Each keeps its existing "| 1" choices, and renderChart's second mask stays without it. The ChartRenderer signatures probably need to take Composer too, and that still needs a look. A test should check that invoke forwards the mask updateChangedFlags produces for flags | 1.